Opening the share options in MainActivity can crash or leave the WeChat entry in the wrong state, because the view behind showShareOptions is probably never bound. The WeChat entry should show when WeChat is installed and hide when it is not, without errors.

Right now showShareOptions calls setVisibility on weChatShareView, choosing VISIBLE or GONE based on JudgeUtils.isWeixinAvilible. That field is a plain public TextView with no @ViewInject. Unlike layoutBodyBg next to it, it has no binding, and I doubt anything assigns it. That would make it null, so the call throws as soon as share options open. I still need to grep the whole class to confirm nothing sets it.

I could add an injection annotation to the field, but I don't know of a separate layout id for it. The class already has a weChatLogin view, probably injected, and it seems to be the WeChat entry. I still need to check that it is bound and is the right view. I'll switch both branches to weChatLogin and delete the unused field, after confirming no other code references it. The QQ check runs through its own callback and I'm not changing it. A test should open share options with WeChat present and absent, assert there is no crash, and check that weChatLogin ends up VISIBLE or GONE to match.